The forum thread detail screen's message handler no longer builds. It still refers to the old names of the thread-info and reply-page entity types. It also calls the detail activity, the send view, the reply adapter and the keyboard helper under names they no longer have.

There is also a behaviour problem. After a reply is sent, its attachment is never filled in from what the server returns. Because of this, a voice recording is not kept locally under the server's file name, and a sent picture is never handed back to the send view.

The handler should compile again and treat a sent reply's picture or voice clip correctly, the same way the class-announcement and homework screens do.

Today the handler does two jobs. On message 2039 it hides the loading layout, tells the activity loading is over, checks the result, and parses the page of posts, the post count and the thread picture into the activity's forumsInfo. Then it hands the page to the activity with arg1 as the refresh-or-append mode. On a sent reply it parses a ReplyItem and tags it with forumsId. If the attachment ends in ".amr" and a voice path exists, it renames the local recording. For any other attachment it passes the name to the send view. It then raises replyCount, appends the reply to pendingReplies, refreshes the adapter, clears the input and hides the keyboard.

The build breaks because the handler still imports ForumsInfoEntity and ThreadPostsEntity, while the activity now holds a ForumsInfo and the parser returns a ThreadPageEntity. It also calls the activity through the opaque access$4200 and access$4100 names. I will switch to ForumsInfo and ThreadPageEntity and call ForumsDetailActivity.onLoadFinished and showReplies, passing the activity explicitly. On the send view I will use savePendingImage, clearVoice and resetReply. I will also use BaseActivity.hideSoftInput and the adapter's setMoreReplies.

The adapter rename matters beyond spelling. pendingReplies holds only the replies sent from this screen. The adapter probably keeps them apart from the loaded pages, so they show after the server's list rather than replacing it. I need to confirm that setMoreReplies has that meaning before relying on it.

The real bug is the attachment. The parsed reply carries the server's file name in pic, but nothing copies it into attachment. Both attachment checks therefore always see an empty string: the recording is never renamed and the picture never reaches savePendingImage. I could fix this inside ResponseParser.parseReply, but that parser is shared, and the other reply handlers already copy the field themselves. The class-thread handler sets reply.attachment from reply.pic, and the task handler sets fileUrl from pic. Doing the same here keeps the three screens alike and leaves the parser's other callers alone. I will also add a short comment saying that the server names the picture or voice clip "pic".

For edge cases: an empty pic leaves attachment empty, so both branches are skipped and clearVoice and resetReply still run, which is correct for a text-only reply. A ".amr" name with no local voice path skips the rename. A ".amr" name whose recording file no longer exists is also skipped, because of the exists check. Only non-".amr" names go to savePendingImage, so a voice clip is never treated as an image. The floor number is still taken after replyCount is incremented, so 12 existing replies give floor 13. On the activity side, onLoadFinished and showReplies have to exist with the activity as the first parameter and be reachable from this package. That matches how the class-thread activity exposes stopLoading and showReplies.

A test should cover the main cases. Sending a reply whose pic ends in ".amr", with a voice path present, should rename the recording to MediaFiles.getReplyFilePath for the forum. A reply whose pic is an image name should reach savePendingImage. A reply with no pic should touch neither. The new reply should be appended to pendingReplies with the right floor. A 2039 message should update replyCount and threadPic and pass arg1 through unchanged to showReplies.